Several UI tests need to act out a user picking a picture in the picture selector. One is the avatar upload test in the workbench module and another is the timeline cover upload test. Each one repeats the same block of about six lines. The block checks that the selector was started, writes a small coloured PNG into the cache, wraps it as a picked media item, and feeds it back as the activity result. That copy-pasted block is noisy and easy to let drift. The tests should state the intent in one step, with the same behaviour as before.

Right now the avatar test in UploadTest takes the next activity started for a result from the avatar screen and asserts that it is PictureSelectorActivity. It then writes a 64×64 blue PNG named "me.png" into the activity's cache dir and builds a LocalMedia with path, realPath, mime type and file name. It hands that back through receiveResult with PictureSelector.putIntentResult. TimelineSubmitTest does the same thing with a green "cover.png". The only differences are the activity, the file name and the colour, so I will move this into AppHost as pickPicture(from, name, colour). It returns the file, because the avatar test keeps it as `file` for later use.

Inside the helper I cannot lean on JUnit's assertEquals without pulling it into the host object. So the selector check becomes a plain throw of AssertionError when the started intent's component class is not PictureSelectorActivity, and the message includes the intent. That keeps the failure readable, and it also covers a null component, which the old `!!` would have reported as an NPE instead. AppHost will need imports for PictureSelector, PictureSelectorActivity and LocalMedia, plus Activity, Bitmap, File and shadowOf if they are not already there.

In the callers I then drop the now-unused imports: Activity, Bitmap, the picture-lib classes, shadowOf and File in UploadTest, and Bitmap, the picture-lib classes, shadowOf and File in the timeline test. Activity and Color stay where they are still used. Both tests should pass exactly as before. The avatar save still uploads the picked file, and the cover still shows "上传成功".